MainActivity leaks resources over its lifetime. The location broadcast receiver stays registered after the activity is destroyed, and it can be registered more than once. The static-looking notice view keeps a reference to a dead activity. Each shake-triggered sound creates a MediaPlayer that is never released. These leaks should be fixed so that repeated use and activity recreation do not pile up receivers, players or stale views.

When lng and lat are both 0, the current location code builds an IntentFilter for the application's ".location" action and registers loacationReceiver. Nothing guards against doing this again, and onDestroy only stops mShakeListener. So every pass through that path can register another receiver, and the last one outlives the activity. I'll add a loacationReceiver == null check to the zero-coordinate condition so registration happens at most once. In onDestroy I'll unregister the receiver and null the field so a later instance starts clean. notice_point probably outlives the activity, and it holds a View whose context is this activity. I'll clear it only when getContext() == this. That way a newer instance that has already reassigned it isn't affected.

In startVibrato, MediaPlayer.create gives a new player on every call, and the player is never released. Adding an OnCompletionListener that calls release() frees it once playback ends, and the rest of the method is unchanged. Checks should cover three things: destroying the activity leaves no registered receiver, a second location pass with zero coordinates does not register again, and repeated shakes don't accumulate players.